When a grip is triggered from the toolbar, the generated script is set to wait until the target vacuum is reached. However, it is given no zones whose vacuum level should be monitored. As a result, the wait has nothing to measure against, and the toolbar grip does not actually wait for vacuum on the zones the user picked. The toolbar grip should wait for the target vacuum on the selected active zones that have a vacuum-level analog input configured. Zones without such an input should be left out, so the wait stays meaningful and does not hang.

Today the toolbar path in UrPowerPickScriptDtoFactory builds a UrPowerPickScriptDto with TOOLBAR_MUST_WAIT_UNTIL_TARGET_VACUUM_IS_REACHED set to true. For the monitor zone ids it passes TOOLBAR_VACUUM_LEVEL_MONITOR_ZONE_IDS, which is Collections.emptyList(). These two values contradict each other. The script is told to wait for the target vacuum but is given no zones to read, so the wait is effectively empty. The target vacuum comes from model.getTargetVacuum(), so the intent is clearly to wait on something real.

I want to derive the list per call instead of using a constant. I'll start from selectedActiveZones, which the method already has. Then I'll keep only the zones whose grip zone has a vacuum-level analog input in use, checking powerPickInstallationModel.getGripZone(zoneId).getVacuumLevelAnalogInput() with isIoUsed. A simpler choice would be to pass selectedActiveZones straight through. But a zone with no analog input wired cannot report vacuum, and including it would probably make the script wait on a reading that never arrives, or read a meaningless channel. Filtering keeps the list limited to zones that can actually be measured. Once the constant has no users I'll delete it, along with the Collections import.

Edge cases to consider. If none of the selected zones has a vacuum input in use, the list ends up empty. That matches today's behaviour, so no regression there, though it is worth checking how the script treats an empty list alongside the wait flag. The filter assumes getGripZone returns a non-null zone for every selected active zone id, and I should confirm that. Tests should pin down three things: that only selected zones with a used vacuum-level input appear in the DTO's monitor list, that selection order is preserved, and that an empty list results when no inputs are configured. The script template that consumes this list probably needs a look too.